The activity can crash in two places. If the step-count query for a date fails and leaves no result list, the sending code still reads the list. Returning with request 1 and result 10 refreshes the news channels even when that tab was never created in the current activity instance. Both cases should just do nothing.

In the step-sending method, a query runs inside a try/catch that only prints the stack trace. The following check, `list.size() == 0 || list.isEmpty()`, tests emptiness twice but never null. So if the query throws before `list` is assigned, probably leaving it null, the check itself dereferences null. I want null and empty treated the same: return without sending. That means `list == null || list.isEmpty()`. I keep the early return rather than moving the rest into the try block, so the single-record branch, with its parseInt behaviour, stays as it is.

In `onActivityResult`, request 1 with result 10 calls `coldplayFragment.refreshChannels()` unconditionally. The field is probably only set once the news tab is created. After the activity is recreated, or if that tab was never opened, it is null. A null guard that skips the refresh is enough, because a fragment that does not exist yet has nothing stale to refresh. The else branch stays unchanged. Tests should cover a failed query causing no send and no crash, and the 1/10 result arriving with the news tab never created.